On the wheat/fitness page, the row of sub-categories above the videos does not reliably show every entry the category has. It should be laid out for however many sub-categories there are. It should also stay visible when the selected category has no videos yet, so people can still pick a sub-category from an empty list instead of losing the row.

The page's RecyclerView uses a HeaderAndFooterRecyclerViewAdapter that wraps a FitnessAdapter. FitnessAdapter.setData takes the video list, the list of FitnessMenuBean sub-category entries and a third argument, which is 1 in the test and probably the selected index. The sub-category grid is the first row. My guess is that two things in FitnessAdapter cause the problem. The item count or the binding of that first row probably depends on the video list, so an empty list drops the row. The grid is probably sized or filled for a fixed number of entries rather than for the size of the menu list. I still need to read the adapter to confirm both. Whatever I change, it has to stay inside FitnessAdapter. The header/footer wrapper and the fragment should not need to know about this.

The test in WheatFragmentTest should fix the behaviour from the outside. It takes page(0), unwraps the inner FitnessAdapter and builds four named entries. It then calls setData once with Videos.page(1) and once with an empty list. After each call it lets AppHost run and checks that grid(page, 0) has exactly 4 children. Four entries is a deliberately even count, and feeding the same entries again with no videos covers the empty case.